The news screen's list view needs its id changed from news_recycler_view to news_recycler. The generated binding field should follow, becoming newsRecycler instead of newsRecyclerView. Until the rename is done everywhere, the binding, the fragment and its observers and scroll helpers will not agree and the project will not compile.

NewsFragmentBinding exposes the RecyclerView as newsRecyclerView. It is passed that way through the protected constructor and registered in NewsFragmentBindingImpl's sViewsWithIds under R.id.news_recycler_view. With the view id becoming news_recycler, the field, the constructor parameter and the id mapping all have to move together. If the binding kept the old name while the id changed, every caller would break. I am renaming rather than adding an alias field. A second public field pointing at the same view would only confuse readers.

The other users need the same rename. NewsFragment sets the item decoration and the adapter through the field. TypedObserver toggles visibility and scrolls to the highlighted index, or back to position 0 when indexOfFirst gives -1. ScrollCollapseRunnable reads the LinearLayoutManager. I still need to grep for leftover uses, including the layout XML and anything that calls findViewById. A test should check that the list fills in, that it scrolls to the highlighted item, and that the empty view shows when the list is empty.